When the series list in the player loads an episode preview, any failure in the saved-episode lookup or the image setup is swallowed without a trace. Failures should show up in the logs so broken previews can be diagnosed instead of silently leaving items without an image.

In PlayerSeriesAdapter's bind path for PlayerSeriesViewHolder, I launch a coroutine on a fresh CoroutineScope whose only given context element is a CoroutineExceptionHandler with an empty body. Since no dispatcher is named, the lookup through episodeDao.getEpisodeByMovieIdAndEpisodeId runs on Dispatchers.Default. Any exception from the DAO call or from building the drawable therefore vanishes, and the item simply ends up without its preview. The comment above the query even states that the handler drops everything silently.

I want the smallest fix: keep the handler but have it call Log.e with the adapter name as tag, a short message, and the throwable, so the stack trace is preserved. I'm not rethrowing or surfacing anything in the UI, because a missing preview shouldn't crash the list. I'll add the android.util.Log import and update the comment so it no longer says exceptions are dropped. The scope itself and its dispatcher stay as they are; that is outside this task.